When a user logs in on the branch that stores the MDSR salesman's mapped code, the saved salesman name is wrong or missing. It should be the name of the same salesman whose codes are stored, so screens that show the salesman name display the right person.

In this login branch, the code saves PREF_CONFIG_USERCODE and builds pref_mapped_code from the distributor code and distributor salesman code of getMdsrSalesmanModel(). It then fills pref_salesman_name from getStockistModel().getDistrSalesmanName(). That is a different model. In this flow the stockist model probably carries no salesman name, or carries another salesman's, so the stored name does not match the stored codes. It may even be null. If getStockistModel() itself can be null here, this could also throw.

The fix is to read the name from getMdsrSalesmanModel(), the source already used for the mapped code. This keeps the code and the name consistent. I am not adding a fallback to the stockist model, because mixing the two sources is what causes the mismatch. The else branch is left as it is. A test should log in through this branch and check that pref_salesman_name equals the MDSR salesman's distributor salesman name, stored next to the matching pref_mapped_code.